The robo home overlay no longer builds against the spotlight dialog. The dialog now takes its highlighted views as separate view arguments rather than one array. Its back and next handlers are now standard Android click listeners, not lambdas that receive the dialog. Every step of the onboarding tour needs to compile and behave as before:

- The asset class, RDPU, type, dimiliki-plus-bar and AUM steps highlight the right views.
- Back and next move between steps or close the tour as they do today.
- Closing or cancelling still clears the handlers and highlighted views, so no later step inherits them.

Each step in RoboHomeOverlay configures the shared spotlight inside spotlight.apply. The step passes its highlighted views as a single array to setMarkedViews. It assigns backClickListener and nextClickListener as Kotlin lambdas that get the dialog as a parameter, which is why some of them call d.dismiss() or it.dismiss(). The dismiss and cancel listeners set both handlers back to null and call setMarkedViews with an empty array. The SpotlightDialog side now declares setMarkedViews(vararg views: View). The handler assignments also need to be View.OnClickListener instances, probably typed as nullable since the cleanup still assigns null. So the array argument and the dialog-receiving lambdas no longer type-check.

The least disruptive fix is to adapt the call sites rather than bend the dialog back. For the views, I spread the existing arrays with the spread operator. That keeps each call's shape, including the two-view dimiliki step and the empty clears. Rewriting them all as plain argument lists would also work, but the spread keeps the edit uniform. For the empty case, arrayOf() should infer View from the vararg's expected type, so it still compiles.

For the handlers, I wrap each body in View.OnClickListener. Inside that lambda the implicit parameter is the clicked View, not the dialog. So d.dismiss() and it.dismiss() have to become a bare dismiss(). That should resolve to the spotlight receiver from the enclosing apply, because View has no dismiss. RoboHomeOverlay probably has no dismiss of its own, but I want to check that so the call does not bind somewhere unexpected. The navigating handlers (showTypeOverlay, showDimilikiOverlay, showRdpuOverlay, the toast) ignore the parameter, so they only need the wrapper.

Behaviour must stay exactly as it is:
- In the first step, back is null and next closes the dialog.
- In the RDPU step, back closes and next moves to the type step without dismissing, so the dismiss cleanup does not run between steps.
- In the type step, back goes to RDPU and next goes to dimiliki.
- The dimiliki step is last: next only shows a toast and leaves the dialog open.
- In the AUM step, back ends the chain and next goes to dimiliki.

The scroll-back logic in the first step's dismiss and cancel listeners stays untouched. So do the cancel listeners that route to it.dismiss(); those are dialog listeners, not click listeners, so their parameter is still the dialog.

There is one side effect to watch. The new setMarkedViews redraws the cutouts immediately when the root is laid out and has no pending layout request. Otherwise it attaches a layout-change listener. The steps still call applyCutoutBackground() themselves before show(), so the cutout may be drawn twice, which looks harmless. The clearing calls happen in dismiss and cancel listeners, when the root may no longer be laid out. Each one could then add another layout listener. Whether those listeners remove themselves after firing needs a look in SpotlightLayoutListener. Other call sites of setMarkedViews or these handler properties elsewhere in the project probably need the same adaptation and should be searched for.

A test should pin down a few things:
- Each step marks the expected views, and the dimiliki step marks both of its views.
- Next from the first step dismisses and triggers the scroll back.
- Moving forward from the RDPU step reconfigures the dialog without clearing its handlers.
- Back from the AUM step dismisses.
- After any dismiss or cancel, both handlers are null and the marked views are empty.